On the VIP purchase screen, tapping the one-year card does nothing. The card shows the ¥50 price, but a user cannot actually choose the one-year membership. The half-year and forever cards respond to taps, so the middle plan is effectively unbuyable. Tapping the one-year card should select it and update the pay button to "支付¥50.0/一年会员". Paying should then place an unpaid order for the one-year plan, without granting VIP before payment.

The view binding for VIPActivity attaches a DebouncingOnClickListener that forwards to target.onClick for linear_half, linear_forever and the payment rows. It never binds linear_one. The card's view exists and shows its price in text_price_one, but a tap goes nowhere, so the pay button text and the chosen plan never change to the one-year option. The fix belongs in the binding, next to the others. I'll look up linear_one as a required view with the same onClick wiring, keep it in its own field, and clear its listener and field in unbind() like the rest. A separate listener inside the activity would stray from how every other card is handled. I also need to check that VIPActivity.onClick has a branch for R.id.linear_one that selects the 12-month price and sets the pay text. If it doesn't, binding alone won't help.

The test has to prove the order refers to the right plan, not just that an order exists. So setUp keeps the id that addVipPrice returns for the 12-month, ¥50 plan, and the test checks that the held order's vipId equals it. The test also checks that the status is UNPAID and that VipUtil.isVipUser stays false.

One trap is RepeatClickGuard. Its 800 ms lastCallTime is static, and the sandbox keeps it from one test's order to the next, so a second test's pay tap can be silently swallowed. Sleeping past the window would slow the suite, and changing the guard is outside this task. So setUp resets lastCallTime to 0 through reflection.